The password-reset screen misbehaves in three ways. Tapping Next on step one requests a verification code, and reaching step two seems to request another one, so the user may get two codes for one reset. Recreating the screen, for example on rotation, can leave two step-one forms stacked in the content area. If the user leaves the screen before the code reply arrives, the late reply still tries to update a screen that is gone. The goal is one code request per Next tap, with step two's countdown taken from it, a single form after recreation, and late replies quietly ignored.

Judging from the existing helper's own description, reaching step two means step two's own code request has been answered. So tapping btnNext in step one sends a code request, and step two probably sends another one when it appears, just so it can start its resend countdown. Each code request costs the user a message and can replace the code they are about to type. Step one has already asked the server, so its reply should hand the countdown to step two, and step two should not send anything itself. To pin this down, toStepTwo will count the requests that reach Volley's queue from the Next tap onward. It will assert exactly one, while still waiting for the resend button's text to end in "秒", show progress 66, and show the phone number.

The duplicate form after recreation probably comes from ModifyPasswordActivity adding the step-one fragment in onCreate every time. It does this even when the fragment manager has already restored the fragment from saved state. I still need to check how the activity adds it. The likely fix is to add the fragment only when there is no saved state, rather than clearing fragmentContent by hand. A test builds the activity with setup, recreates it, and expects fragmentContent to hold exactly one child.

For late replies, I would rather cancel the activity's pending requests when it is destroyed than scatter null and isFinishing checks through every callback. Volley does not deliver a cancelled request's reply, even one already posted to the main thread, so each listener stays simple. The same pattern is needed elsewhere: the update check on the Me tab, the car-wash order on the main screen (which goes through OkHttp, not Volley), and main-screen recreation. I should make sure each screen tags its requests consistently so that cancelling catches them all.

The test has to catch the reply after the network thread has finished but before the main thread has handled it. A polling sleep that never runs the main looper does this. It waits until Volley reports one network dispatch finished, which leaves the delivery queued on the main thread. Then the test pauses, stops and destroys the activity and drains the looper. Draining must throw nothing. The server should still hold a code for the phone, because the request itself is not undone, only its reply.